The receipt data class and its neighbouring serialization classes are cluttered with explicit casts on bare null arguments and with Object casts inside Intrinsics.areEqual calls. These casts add nothing, make the constructors, equals and deserializer harder to read, and trigger redundant-cast warnings. They should go, with construction defaults, equality and decoding behaving exactly as before.

Right now the no-argument constructor calls this(false, (String) null, 3, (DefaultConstructorMarker) null). equals compares messageId through Intrinsics.areEqual with both sides cast to Object. The deserializer casts the result of decodeNullableSerializableElement to String and passes its previous value as (Object) null. None of these casts affect behaviour. areEqual already takes Object parameters. The decode call should infer String from StringSerializer.INSTANCE, which I still need to confirm. A bare null can only resolve to one constructor here, because the first argument is the boolean false. So I can strip the casts and keep every call shape.

The one risk is overload resolution. Removing a cast from a null argument can make a call ambiguous when two constructors differ only in a reference type at that position. Before I drop each cast I want to check every sibling constructor. The same check applies to the matching cleanups in CloudGameInitializeFinish, CPGNData, CloudConfig, UserDurationBean and GameDurationBean. A test should pin down three things. The no-argument instance has success false and messageId null. equals still treats two null messageIds as equal. Decoding in both sequential and indexed mode yields the same messageId and mask as before.